The beginner button on the beginner/advanced choice screen still reports its click through the old base-utils trackers, AnalyticsTracker and EventTracker, which are reached via getInstance(). It should use the shared analytics module like the rest of the screen, so the same events keep arriving and the old trackers can be retired.

Right now BeginnerClickListener.onClick writes "onBeginner()" to the activity's logger, passing the string with an (Object) cast. It sends the "BeginnerAdvancedAsk"/"beginner" event through AnalyticsTracker and the "click"/"beginner-advanced"/"beginner" event through EventTracker, both via getInstance(). Then it calls openLearnAndFinish(). The activity's logger field is becoming an ErrorReporter, so I think the cast is no longer needed and the plain string call will resolve. The sibling AdvancedClickListener is moving to the static app.analytics2.Analytics calls with the same arguments. Doing the same here keeps the two buttons consistent and leaves only one analytics import.

Event names, categories and labels must stay exactly the same, and so must the order: log, both events, then navigation. A test should tap the beginner button and check that both events fire with those arguments and that the learn screen opens. I still need to look for any other callers of the old trackers.